The BLE layer in BleMain is unreliable in several small ways. The app can crash with a null pointer exception when a characteristic indication arrives with no value, or when a paired device has no name. Command responses are sometimes missed, or read stale, because of how the shared "read data done" signal is handled across threads. An interrupted wait loops on instead of stopping. Reconnecting leaks the previous GATT connection. I want these robustness problems fixed so that connecting and exchanging commands with the camera stays stable. Public behaviour should not change.

readDataDone is a static flag. The GATT callback thread sets it when a read completes, and the command loop polls it until RESPONSE_TIMEOUT_MS runs out. It is a plain static boolean, so the polling thread is not guaranteed to see the write. It also gets cleared only after the loop takes commandLock's semaphore, checks isResponseComplete and releases. If a new read finishes in that window, its completion gets wiped out and the loop waits until timeout. I'll make the field volatile and clear it right after it is seen as true, before taking the mutex. A later set then survives for the next pass. That is simpler than putting the flag under the semaphore, which would slow the callback path.

In onCharacteristicChanged2, the log line builds new String(characteristic.getValue()) before the null check that guards handleIndicateData. A null value therefore throws in logging alone. I'll make the log print "null" in that case and leave the existing guard as it is. In the paired-device scan, getName() can return null, so I'll check for null before calling contentEquals.

In the sleep loop, the InterruptedException is caught, logged and swallowed. The loop keeps spinning and the interrupt status is lost. I'll restore the interrupt and return null. The method already returns null on other failures, probably, but I still need to check that every caller treats null as a failure and does not dereference it.

In connect, connectGatt overwrites bleGatt.bluetoothGatt without closing the old one. The stack then keeps stale client interfaces, which are limited in number. I'll close the existing object first when it is non-null. I should check that nothing else still holds the old reference expecting callbacks.

Tests should cover these cases: an indication with a null value does not throw and skips handleIndicateData; a paired device with a null name is skipped; a read completion set during the response check is still seen on the next iteration; an interrupt during the wait ends the call with null and leaves the thread's interrupt flag set; and calling connect twice closes the first GATT.